Workflow steps currently pass data around under two different shapes. The HTML preprocessor wrapper seeds its workflow with an activity input object, while the transform step interfaces (transformer, splitter, aggregator) take and return serializers. Items should have a single type from the seed of a workflow through every step. That lets steps be chained without converting between types, and it lets the wrapper keep working against the reworked transform and registry APIs.

Today HtmlPreprocessorWrapper builds an ActivityInput with index 0, the htmlFiles payload and the key "HTML_FILE_MAP_INPUT". It hands that to a WorkflowEngine running the plan "(do (forEach PWPA PA) (synchronize) PSA)". The transform interfaces, meanwhile, speak AnchorSerializer. The shared message type, ActivityMessage, carries the same three fields (id, payload, key) and has the same three-argument constructor. So swapping the import and the constructed type keeps the seed item identical. The plan string, the engine config and the executor wiring stay as they are.

The ResultRegistry call also changes from register to bind. I'm assuming the registry's method was renamed alongside this work. The symbol names "PWPA", "PA" and "PSA" must still match the plan, and that matters more than the method name. PrepProcessWorkProvider, PrepActivity and PrepResultActivity probably read the item's payload and key. They need a look to make sure they now expect ActivityMessage and not the old type. Otherwise a cast inside forEach could fail at runtime rather than at compile time. A test should run the wrapper on a small HTML file map and check that the result activity receives the aggregated outputs. It should also check that the seed item's key and payload reach PWPA unchanged.